Excel export misbehaves when data has section headings or rows without key values. A text value whose style list is null crashes instead of landing in the first column. The bordered grid stops short of the last written row whenever section headings are present. Hyperlinks go onto the wrong sheet rows after any row without key values. Exports should not crash, and borders and links should line up with the rows actually written.

There are three faults. Where the start column for a text value comes from its styles, the code streams `getStyles()` directly, so a null list throws before any later null check can act. I guard it so a null list gives column 0, the same as the stream's fallback when no style gives an indentation. For the grid, `dataRows` counts only DataRows with key values, but the comment's own premise is that writeData also writes a row for each section heading, so `lastRowGrid` ends too early. I count rows that have key values or a section heading. I still need to confirm in writeData that a row with both writes a single sheet row, because this count treats it as one.

The hyperlink loop in `addHyperLinkByFixedCols` steps `rowIndex` once per DataRow, which only works if every DataRow took a sheet row. I keep the paired loop, since it already tracks both indices, and fix how it steps. A row with no key values gets no links. If it also has no section heading, writeData wrote nothing for it, so I undo that step by decrementing `rowIndex`. A heading row keeps its step. Tests should cover a null style list landing in column 0, a grid whose border reaches the last row when headings are mixed in, and links staying on the right rows when headings and empty rows are interleaved.